The upload queue database is not usable. The DAO it hands out is an implementation class from a different package. The adapters in the upload DAO package are built around UploadDataDao2 instead. The UploadDataDao interface also declares no methods, so callers cannot insert, update, delete, clear or list feed and non-feed uploads. Room callbacks registered on the builder are not yet run from this database's create and open steps either. The database should hand out a working upload DAO with those operations, run the registered callbacks, and still clear its table correctly.

Today `UploadDataDB_Impl` lazily builds its `dao` inside a synchronized block using `UploadDataDao_Impl` from `app.music.core.feature.upload.dao`. The insert and update adapters in `app.upload.dao` are wired to `UploadDataDao2` and its converter getters, so the two halves do not meet. `UploadDataDao` itself is an empty `@Dao`, which means nothing can actually be called on what the database returns. `clearAllTables` reads `this.mOpenHelper` directly to get the writable database.

The fix is to make `UploadDataDao2` the implementation the database constructs and to give `UploadDataDao` its real operations: insert, remove, clear, update, and the two `isFeed` queries. The annotation processor will not regenerate anything here, so the implementation has to be handwritten against the interface. `UploadDataOpenHelperDelegate` lives in `app.upload.dao`. From that package it cannot touch the database's protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker`. I will expose those through static accessors on `UploadDataDB_Impl` that take the instance. That keeps the fields themselves unchanged, instead of moving the delegate into this package. The delegate probably refers to separate create and open callback getters, including "ForSize" and "ForItem" variants. Why those are split is unclear to me, but every one of them returns the same `mCallbacks` list. In `clearAllTables` I will go through `super.getOpenHelper()` rather than the field. `assertNotMainThread` and the transaction around the `DELETE` and `VACUUM` stay as they are.

Alongside this, the adapters switch to the renamed converter getters `getPostCreationStatusConverter` and `getPostTypeConverter` on `UploadDataDao2`. The delegate needs a look to confirm it iterates the callback list safely. The list may be null when no callbacks were registered, so the delegate should probably guard for that. It must also set the database handle before it initialises the invalidation tracker.

Tests should pin down several things. Repeated DAO access returns the single `UploadDataDao2` instance. Inserted rows split correctly between `getFeedUploads` and `getNonFeedUploads`. Update and remove affect the right row, and `clearUploads` and `clearAllTables` leave `upload_data` empty. A callback added on the builder sees `onCreate` on first open and `onOpen` on every open. `clearAllTables` still throws on the main thread.